In RealmEpisode's companion, the property that names the primary key is called `mapper`. That name says nothing about what it holds, and the other model companions use `primaryKey` for the same thing. Rename it to `primaryKey` so the meaning is clear and the naming is consistent.

RealmEpisode's companion implements ModelCompanion. It exposes `mapper` as a KMutableProperty1 that points at RealmEpisode::internalId. That is the same field createSchema names as the primary key, "internal_id", in ClassInfo. The name `mapper` hides this. The comment in createSchema even tells readers to keep the key in agreement "with mapper", which means nothing until you go and look it up. The RealmSeriesUserData companion is also moving onto ModelCompanion, and there the same member is `primaryKey`. So the interface member itself is probably being renamed in realminternal.ModelCompanion, and each implementer has to follow it.

I rename the override and also update the createSchema comment, so the three-way agreement between ClassInfo, the flagged property and `primaryKey` reads correctly. The ModelCompanion branch in RealmModelsTest has to read `companion.primaryKey` instead of `companion.mapper`. That test should confirm the described primary key is still RealmEpisode::internalId. Any other ModelCompanion implementers still need a check to make sure none still override `mapper`.